When Bluetooth authentication times out, the listener can be told about the failure twice: once as a failed result and again with a 51001 failure. The wait for the READY response may also keep polling after the timeout. Each authentication attempt should end with exactly one result for its listener, and the wait should stop once the timeout fires, so callers see one clean outcome.

In AbstractAuthenticateBluetooth, onTimeOut sets stopWaithResponse so the busy-wait in createWritter stops polling for READY. The base timeout path reports through onFailure, which sets FAILED and calls onAuthenticateResult(null) but leaves the listener set. failChange reports 51001 only when a listener is present, so it fires as well and the caller gets a second report. There is a second problem. The polling loop runs on the background task's thread, while the timeout probably arrives on another thread. stopWaithResponse is a plain boolean, so the loop may never see it change.

I could add a "reported" flag, or guard each caller one by one. Clearing the listener right after the result in onFailure is simpler: failChange already checks for null, so the second report drops out without touching it. Making the flag volatile handles the visibility issue. The connection stage has the same pattern with a cancelled task ending in onCancelled, so it needs the same listener clearing, and its cancel path needs a null check. A test should drive an authentication timeout and assert that the listener gets exactly one FAILED state and one null result.